In the "my redeem" list, items with fewer than three goods sometimes show covers and prices that belong to other items. This happens after scrolling, when a row is reused for an item with fewer SKUs. Empty goods slots should appear blank so that each row shows only its own goods. The current behaviour misleads users about what they can redeem.

In the bind method of MyRedeemListAdapter, each of the three goods slots is filled only when bean.getSkus().size() is large enough. The first slot needs at least one SKU, the second more than one, and the third more than two. In those cases Glide loads the cover into goodsCover1/2/3 and the price goes into goodsPrice1/2/3. No branch handles the case where the condition fails. The RecyclerView recycles holders, so a holder that last showed a three-SKU item still has the old images and prices when it is bound to a one-SKU item. That is the source of the stale data.

The least invasive fix is an else branch for each slot. It clears the ImageView with setImageDrawable(null) and sets the price text to an empty string. Hiding the views would also work, but then the visible branch would have to reset visibility too, and it could change the layout. I'm leaving that alone. A Glide request that is still pending on a recycled view could in principle land after the clear, which may need a look later. A test should bind a three-SKU item, rebind the same holder to a zero-, one- or two-SKU item, and check that the unused slots have a null drawable and empty text.